The bottom sheet callback that should expand the sheet as soon as the user starts dragging it does not line up with the Material BottomSheetCallback API, so the class probably does not compile. Dragging the sheet should snap it to its expanded state.

ExpandOnDragCallback extends BottomSheetBehavior.BottomSheetCallback, but it overrides methods with unclear names. b(View) and c(Int, View) are not the callback's abstract methods. onSlide(View, Float) and onStateChanged(View, Int) remain unimplemented, and the `override` modifiers point at nothing. The sheet is moved with behavior.I(3), which is also not a public member I can rely on. I need real overrides with the library's exact signatures. Note that onStateChanged takes the view first and the state second, the reverse of the current c. The state change goes through the public `state` property on the behavior.

The logic stays as it is. Only newState == 1, the dragging state per the existing comment, is acted on. The sheet is then set to state 3, which is probably expanded. onSlide stays empty. A test should attach the callback to a behavior, report the dragging state, and check that the behavior's state becomes 3. It should also check that other states leave the behavior alone.